Several binding classes and observables call notifyPropertyChanged with hard-coded integers such as 392 and 501 instead of the generated BR field IDs. These numbers break silently whenever the BR ids are regenerated. Property notifications should name the property they refer to, so they stay correct across builds.

In this binding class, the setters for the title name and the presenter set their dirty flags, 0x1L and 0x2L. They then call notifyPropertyChanged(501) and notifyPropertyChanged(392) before requestRebind. Those integers only mean anything against one particular generated BR table. If a bindable property is added or removed anywhere in the module, the ids probably shift. Listeners would then get the wrong property id with no compile error. I want BR.titleName and BR.presenter here, with an import of kr.co.dalnoria.player.BR. That import is the only extra change this file needs.

I could add local named constants, but they would still drift from the generated values. Referencing BR lets the compiler follow the table. The same literals appear across many bindings and observables: 392 for presenter, plus open, agreeAlarm, info, blockList, keep, topTitle and imgSrc. So the whole sweep changes together. I still need to check that each BR name exists and matches the property the old number stood for. A test should set each property and assert that an OnPropertyChangedCallback receives the expected BR id.